The PIN pad view's bindViews method looks up its digit buttons, two image buttons and the table layout through the `dhq__.ids.Ids` holder class. That holder is a separate set of hand-kept integer IDs, not the app's generated resource IDs, so the lookups can drift from what the layout XML actually defines. The lookups may then return the wrong view or nothing at all. The PIN pad should find its views through the application's own generated resource identifiers, so that its bindings always match the layout and keep working as resources change.

Right now bindViews calls findViewById on the passed-in layout for pinButton0 through pinButton9, imageButton1, imageButton2 and tableLayout. Every ID comes from `Ids` in the `dhq__.ids` package. That class is a parallel holder of integers, and nothing in this file ties those values to the IDs aapt generates from the layout. If a value differs from the real resource ID, findViewById returns null or some other view; a null passes through the cast to Button, ImageButton or TableLayout unchanged, and any other view either fails the cast or comes back as the wrong object. The dependable source is the generated `R` class of the app package, `com.cysaro.mondelezphil.R`, so I want every lookup to read from `R.id` instead.

I could try to keep `Ids` in step with the resources, but that is the duplication that causes the drift. Pointing straight at `R.id` removes the second copy for this file. I keep the `LayoutIds` import because something else in the file may still use it, and that holder is a separate concern. The `Ids` import goes once nothing here references it. The names match one for one, so the change is mechanical. I still need to confirm that each name, including `tableLayout`, exists as an `@+id` in the layout this view inflates, or the build breaks. Other classes probably also use `Ids`; they are worth a look later, but this change only touches this file.

The locals in bindViews are assigned and never used, and the method returns nothing. This change leaves that behavior alone. A useful test inflates the PIN layout, calls bindViews, and checks that each ID resolves to a non-null view of the expected type. That proves the `R.id` values match the inflated XML.